Every caller that builds an outgoing voicemail message has to make up its own packet id, and the receiver never gets set on the message. Outgoing messages should get a fresh packet id on their own and record who they are sent to. That way the ids stay consistent and receiver information is not lost.

Today the VoicemailMessage outgoing constructor takes a packetId argument and passes it straight to setPacketId. It sets the sender, thread id, file path and duration, but never calls setReceiver, so the receiver field stays unset unless a caller remembers to fill it in afterwards. Each caller has to generate a packet id itself, which invites duplicated or inconsistent id logic. I want the constructor to take the receiver in place of packetId and to get the id from CryptoHelper.getInstance().generatePacketId(). The same applies to the other outgoing message types (text, image, contact, location, video, voice sticker), so all of them share one source of ids.

The parameter order changes from (packetId, sender) to (sender, receiver), and both slots are plain Strings. Old call sites will probably still compile but quietly pass the wrong values. I have to update every caller, including the new thread-detail fragment, rather than trust the compiler. A test should check that two voicemail messages built back to back get different non-empty packet ids, and that getReceiver returns the value that was passed in.